Events such as LoginEvent are posted and subscribed through RxEventBus classes imported from several different packages across screens. A post on one bus may never reach subscribers on another. All of these screens should share one common event bus, so that login and refresh notifications reliably reach every listener.

In this activity, uploadLogoSuccess marks the page as changed and stores the new logo. It then posts LoginEvent(true) through RxEventBus imported from app.common.event. Other screens import an RxEventBus from lib.bus, eventbus, app.core.bus, common.lib.bus, common.core.bus or core.support.bus. UserHomePageActivity subscribes to LoginEvent through the app.common.event one, which this file also uses. A poster on one singleton cannot reach a subscriber on a different singleton, so refreshes after login, logo upload or payment can be lost depending on the screen. Adding bridges between the buses would only add more paths, so I'm pointing every caller at com.quavalio.company.lib.utils.RxBus instead.

RxBus has to offer the same getInstance(), post() and toObservable(owner, Class) shape that callers already rely on. I still need to check that, along with its threading behaviour, before relying on it. Every remaining RxEventBus import in the project has to move too, including subscribers, otherwise the split comes back. A test should post LoginEvent from uploadLogoSuccess and check that a UserHomePageActivity-style subscriber on RxBus receives it.